Several app tests reach the settings screen by repeating the same steps: open the Browse tab, wait for its Settings menu item, click it, check the started activity and open it. Each copy differs slightly. Tests should reach settings one consistent way so the route stays reliable.

In SettingsAppTest, browseMenuOpensSettingsAndTheFontSizeIsStored starts main and calls openBrowse. It then waits with idleUntil until clickMenuItem(R.id.action_settings) succeeds, asserts that nextStarted names SettingsActivity, and opens it. WebPagesAppTest does the same thing, but first drains any pending started activities and never checks the class name. LoginAppTest skips openBrowse and the class check entirely. These drifting copies are the problem. A stale started intent left in the queue would make nextStarted return the wrong activity in any version that doesn't drain first.

I'll put the route in AppRun next to the other navigation helpers, such as the article-opening one. It will take a MainActivity, drain the queue, open Browse, click Settings, assert that SettingsActivity started, and return the opened activity. Each test then calls that one helper. This file then no longer needs its shadowOf import. The font-size and feedback-row checks should behave as before, now with the class assertion applied to every caller.